Video files are sometimes not recognized in the video tab when the device uses certain languages. Under a Turkish locale, for example, a file like "CLIP.AVI" is not treated as a video. The extension check should ignore case the same way on every device, whatever its language setting.

isVideoFile in MyVideoTabView lowercases the file label with the no-argument toLowerCase and then checks for ".mp4", ".avi", ".mkv" or ".mpeg". That call follows the default locale. In Turkish, uppercase "I" lowercases to a dotless "ı", so "CLIP.AVI" becomes "clıp.avı" and fails the ".avi" check. Any extension containing an uppercase I is affected the same way. The comment already promises that the check ignores case, so this is a plain bug. I'll pass Locale.ROOT to each toLowerCase call, which gives locale-independent mapping. I could also use regionMatches with ignoreCase, but that is a larger rewrite of a four-line method. Locale needs importing, and other toLowerCase calls in the project probably need the same review.

A test should set the default locale to Turkish and check that "CLIP.AVI" and "clip.mkv" are accepted and a non-video name is rejected. It should restore the locale afterwards.